Several adapters and item-click listeners in the app still use opaque single-letter parameter names in their framework overrides: `i`, `l`, `view`/`viewGroup`, `adapterView`. In `ArticleListAdapter` the position decides real layout behaviour, such as hiding the cover and changing the title margin for the first row and passing the row to the praise listener. That makes `i` hard to read and easy to confuse. The parameters should use the conventional Android names (`position`, `parent`, `id`). Behaviour must stay exactly the same.

In `ArticleListAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` also takes `ViewGroup viewGroup`. That `i` drives real logic. It indexes `articles`. It hides the cover when `i == 0`, and for any other row it sets the title's top margin through `ScreenUtils.dpToPx(context, 15)`. It is also handed to `PraiseClickListener`. A reader has to infer that `i` is the adapter position. The same pattern appears in `OtherArticleAdapter` and in the search suggestion and result click listeners, where `onItemClick` takes `adapterView, view, i, l`.

The fix is a pure rename to the names the Android framework documents: `position` for the index, `parent` for the container, and `id` for the long row id in `onItemClick`. I keep `view` as the convertView name in `getView`, because it is already readable and reassigned inside the method, so renaming it would only add noise. I considered a wider cleanup, such as extracting the position-zero checks into a helper, but that would mix a behavioural refactor into what should be a mechanical change. Parameter names do not change override signatures in Java, so nothing outside these methods depends on them. Every use of `i` inside each body has to move to `position`, including the `articles.get`, both comparisons with 0, and the `PraiseClickListener` argument. One stray `i` would fail to compile, so the compiler catches omissions. In the click listeners, `adapterView.getAdapter().getItem(i)` becomes `parent.getAdapter().getItem(position)`.

No behaviour changes, so no new test is needed. A build plus a quick check that the first article row still hides its cover and that praise taps still reach the correct row is enough. Other adapters in the project probably share the pattern and are worth a look for consistency.